The base class shared by bridge parameter models such as TextParams has the unclear name `a_2`. That makes subclasses and their override comments hard to read and hard to search. Give it a descriptive name, and point every parameter class at that name.

Right now TextParams extends `com.bytedance.ies.dalnelio.model.params.a_2` by its fully qualified name. Its `provideParamList` override, which returns just "text", has a trailing comment that names the same class. The same pattern repeats in ContainerFlagParams, ToastParams, SocketTaskParams, SettingsParams, KeysParams, DataParams and others. Some of them import `a_2` instead of using the full name. The name says nothing about the class's role, which is to be the base model that declares which parameter keys a class provides. I'm renaming it to `BaseParamModel` in the same package.

This is a pure rename, so no behaviour changes. The `provideParamList` body and the decoder stay as they are. The risk is a missed reference somewhere. I still need to look through every subclass, every import, and any reflective or string-based lookup of the old name. The override comments should change too, so they don't point to a class that no longer exists. Compiling the whole module is the real check. An existing test that `provideParamList` still returns "text" should keep passing.